The base view contract now exposes the network-error and timeout-error messages as Kotlin properties rather than getter functions. The MVP fragment base class still overrides them as functions, so it no longer matches the contract. It needs to conform, and the messages must still come from string resources.

Right now BaseMvpFragment overrides getNetworkErrorMessage() and getTimeoutExceptionMessage(), each returning getString(...). The view contract has probably moved to declaring these as val properties, in line with other classes moving from getName-style functions to properties, such as nameValue and isMyItem. So these overrides stop matching. I'll make them override val properties with a custom get(), not an initializer. A stored value would call getString when the fragment is constructed, before it is attached to a context, and that probably fails. A getter also keeps the lookup fresh on every read. BaseMvpActivity needs the same treatment.

While I'm in closeView, I'll call the Activity extension directly as it.hideKeyboard() instead of hideKeyboard(it). The top-level function form exists for other callers, such as the activity's hideKeyboard(this). The activity?.let guard stays, so a detached fragment still does nothing. A test should check that both messages resolve to the expected strings once the fragment is attached, and that closeView hides the keyboard and then calls onBackPressed.